The load-more scroll listener uses opaque parameter names (i, i2) in its scroll callbacks, so it is hard to tell which value is the vertical delta that gates pagination. It should read clearly without changing when more items load.

Right now onScrollStateChanged takes an int named i, and onScrolled takes i and i2. The only value that matters for pagination is the vertical scroll delta: the check fires when i2 > 0, the fragment is not loading, and hasMore is true. Then it compares childCount and itemCount from the layout manager. Nothing in the names says that i2 is dy, so the comment has to explain it. I will rename the parameters to match what RecyclerView.OnScrollListener documents: newState, dx and dy. I will update the comment and the condition to use dy. The super calls pass the same values through, so behavior stays exactly the same.

This is a pure rename, so no callers change. These are overridden framework callbacks, invoked by position and not by name. The comment says the block runs while hasMore is false and isLoading is true. That is the opposite of the condition, so it needs a separate look. A test should confirm that a positive dy, with the fragment idle and hasMore set, still reaches the end-of-list check, and that zero or negative dy does not.